The type enhancer interface for classes is declared in terms of a type from the Kotlin reflection internals whose name, h0_2, says nothing about what it is. The enhance signature should name that type as SimpleType, so implementers can read and use it without guessing.

Today TypeEnhancer.enhance takes a ClassId and a computed type imported as h0_2 from kotlin.reflect.jvm.internal.impl.types, and returns a nullable value of that type. IdentityEnhancer returns computedType unchanged and ignores classId. ClassId already reads clearly, but h0_2 is unclear. The annotation utilities are getting the same cleanup, with readable names such as KotlinJvmBinaryClass and JvmAnnotationNames. I could add a typealias over h0_2, but that would keep the unclear name in the import and spread two names for one type. So I import SimpleType directly and use it in the interface and in the override.

Behaviour should not change. IdentityEnhancer's inferred return type becomes a non-null SimpleType, which still fits the nullable contract. Other TypeEnhancer implementations and callers probably spell h0_2 in their overrides and need the same update. A test should check that IdentityEnhancer returns the same instance it receives and never null.